The game screen does not work as it should. The weapon sprite offset table is empty, so drawing the held weapon in any pose reads positions that do not exist. The name-entry buffer is also empty, so the high-score name prompt has no slots to show or edit. The menu states also call a method on the menu screen that does not match its drawing entry point. Weapons, name entry and the menu should all draw correctly.

Right now spriteOffsets is an empty byte array. The code that places the weapon sprite probably indexes into it by weapon and pose, so any lookup would fail or leave the weapon unplaced. I fill it with eight bytes per weapon, as x/y pairs for the rest pose, the second pose, the first swing frame and the swing mark. There are five weapon rows. The first four share the same melee-style offsets, and the last row alternates between two positions. I still need to check that the weapon count and the indexing code agree with five rows of eight, because a different stride would misplace every sprite.

nameChars is also empty. Meanwhile nameIndex starts at 0 and charIndex starts at the index of '_', so the entry code expects an existing slot holding the underscore placeholder. I give it six '_' characters. That fixes the name length at six, and the editing bounds should be checked against that. For states 1 and 2 the menu is drawn through screens.paint(g). MenuScreen's drawing method is called draw, so I call that instead. A test should draw each weapon pose without an index error, show six blank name slots at the start, and render the menu in both menu states.